Tests that exercise the update download and install flow run into trouble after the first test in a run. FileProvider keeps the roots it resolved for an authority, but each test gets fresh app directories. Every test should start from a true fresh-process state, so that update APK URIs resolve against that test's own directories.

Host.freshProcess currently resets static SDK state through reflection and calls GameServer.reset, then reruns the application's onCreate. Androidx FileProvider is missing from that reset. It caches the path strategy for each authority in a static map, sCache, that outlives a single test. Robolectric hands each test new app directories, so a strategy cached in an earlier test still points at the old roots. The new launch gate test downloads update.apk into FileManager's download dir and installs it through the update provider authority. Getting a URI for that file can then fail, or resolve against the wrong directory, depending on test order.

I clear sCache by reflection next to the other resets, before onCreate runs, so the next getUriForFile rebuilds its roots from the current directories. The field is private and is not part of the public API. A rename in a later androidx release would make getDeclaredField throw, and it is better to fail loudly there than to leave state behind silently. A test should run the APK install path in more than one test of a class and check that the content URI resolves each time.